The Robolectric start-run test that captures screenshots and visible text of each screen has two problems. Its text dump includes text from views that are technically shown but clipped or off-screen, so the recorded text for a screen contains more than a user would actually see. It also captures the splash screen right after the privacy dialog is accepted, before the app has moved on. The run should record only what is really visible, take the splash capture after the next activity starts, and also cover the rider side: the rider home and the Orders tab in its grab-hall form.

The text collector in texts() now skips only views where isShown is false. That does not cover views sitting inside a scroll container past the viewport, or views clipped to nothing by a parent, so they still land in the text dump beside the screenshot. I'll also require getGlobalVisibleRect to return true, passing a throwaway Rect. That drops any view with no visible area on screen and still recurses into visible groups. Checking alpha or bounds by hand would miss clipping by ancestors, and this one call already handles that. A ViewGroup that is itself clipped out gets pruned along with its children, which is what I want.

The "2-splash" capture runs straight after performClick on tv_agree, so it may catch a state where the agree handling has not settled. Moving it to after AppStart.waitFor returns the next started activity means the splash is recorded once the start of MainActivity is really underway. The assertion on the class name stays the same.

For the rider side, I go back to the first bottom tab and click the header switch tv_qsd. I idle the main looper the same way the tab loop does, ten rounds with short sleeps, then capture "7-rider-home". After that I click the second bottom tab and capture "8-grab-hall". This assumes child index 1 is Orders and that tv_qsd lives in the home header. That probably holds, but it needs a check against the layout. If tv_qsd is not found, the non-null assertion fails, which is fine for a smoke run.